The announcement and podcast code calls null-check helpers through unclear single-letter names such as `f_2.b` and `f_2.a`. A reader cannot tell what these checks do. They should read as descriptive Kotlin intrinsics calls, so the intent is obvious and the behaviour stays the same.

In AnnouncementViewModel, the constructor and the nested ViewModelFactory guard their arguments by calling `f_2.b(value, "name")`. The factory does this in its constructor and in `create`. The helper is imported from `f.r.b`, and its name says nothing about what it does. From how it is used, with a non-null argument plus a parameter name, it is probably the runtime's parameter null check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same arguments and the same name strings. That keeps any failure message naming `application` or `modelClass` exactly as it does now. I'm not adding hand-written `Objects.requireNonNull` checks, because the Kotlin intrinsics are the real library entry points and other classes already use that class.

The same cleanup covers AnnouncementFetcher and AnnouncementWebFragment. In AnnouncementWebFragment, the `a` form guards expression values, so it maps to `checkExpressionValueIsNotNull`. It also covers PodcastViewModel, where the bare `Intrinsics.a()` becomes `throwNpe()`. Other files probably need the same treatment. A quick test should confirm that passing null to the ViewModel constructor or to the factory still throws, and that the message names the parameter. The unchecked cast in `create` is unchanged.